EventBus messages between screens are tagged with bare integers such as 1, 6, 7, 10, 11, 16 and 17. Senders and receivers have to agree on these numbers by convention and comments. That makes the code hard to read, and a mismatched number breaks things silently. The tags should have meaningful, shared names so that each post and each handler states its intent, with no change in behaviour.

In the withdrawal detail screen, onMessageEvent checks getTag() == 16 to accept a BankCardBean chosen in MyBankCartActivity. On a successful withdrawal it posts tags 1 and 17 before finishing. The only thing connecting sender and receiver is the literal number and a comment. The same pattern runs through the login screens, user info, seller info, store certification, the address list (10, 11), the bank card list (6) and the home screen (7). Reading any one site tells me nothing about what the tag means.

I'll put named int constants in a shared EventBusCode class under ui.main.constant, next to EventBusModel. An enum would mean changing EventBusModel's tag type and every getTag() comparison, and this is meant to be a pure rename. Each constant must keep its old value exactly. In this file that means CHOOSE_BANK_CARD for 16, UPDATE_USER_PROFILE for 1 and REFRESH_ASSET for 17. Otherwise subscribers still using literals elsewhere would stop matching. Every file that posts or checks these tags needs the import and the replacement. Leftover literals probably remain in files I haven't converted yet, so I'll search for them. A test should confirm that selecting a card still fills in this screen and that a withdrawal still triggers the profile and asset refreshes.